Several names in MainActivity say something other than what they hold. The static that holds a Facebook page ID is called an app ID, although its placeholder value reads "YOUR_FACEBOOK_PAGE_ID" and it builds an "fb://page/" link. The intent that launches the full-screen ad is called "addIntent", and openMarket's parameter is called a URL though it takes a package name. Please rename these so the code is easier to follow and to configure. Behavior should not change.

FACEBOOK_APP_ID is a public static set to "YOUR_FACEBOOK_PAGE_ID". The Facebook URL helper uses it only in the branch for older app versions (versionCode below 3002850), where it returns "fb://page/" plus this ID. That branch needs a page ID, so the name sends whoever configures the app looking for the wrong value. I'll rename it FACEBOOK_PAGE_ID and update the one use in that branch. It sits beside FACEBOOK_PAGE_URL, so the pair reads consistently. The field is public, so I still need to check other classes for references to FACEBOOK_APP_ID. The task says nothing else changes, which suggests there are none, but I'll search before relying on that.

The other two renames are local. "addIntent" reads like "add", but it starts FullScreenAd, so it becomes adIntent. openMarket puts its argument into "market://details?id=%1$s", which expects a package name, not a URL, so the parameter becomes packageName. Callers pass values by position, so they are unaffected. None of this changes behavior. The format string, intent flags, version threshold and fallback to FACEBOOK_PAGE_URL stay the same. A test would only need to confirm that the old-version branch still returns "fb://page/" followed by the configured ID, and that openMarket still builds the same market URI.